When the coin-balance endpoint returns the number with surrounding whitespace, such as a trailing newline, the earn-coins flow after an install campaign fails to store the new balance. Bodies like that should be accepted and saved the same as a bare integer, so users see their earned coins.

In the two response handlers of EarnCoinInstallCampaignActivity, the body response1 first goes through Integer.parseInt with no trimming. Only after that check does Long.parseLong(response1.trim()) store the value under "com.belmevik.library.Coins". So the trim on the stored value never helps. A body like "150\n" throws NumberFormatException at the int check before the trimmed parse runs, and the balance is not written. The fix is to trim before the int parse too, which matches what the storing line already does.

The same untrimmed-check pattern appears in the other coin-update handlers, in the quiz, social-login and web-API code. Those need the same treatment so every path reads the balance the same way. A few also call Long.parseLong without trimming, and those need the trim as well.

A test should check three bodies. "150" with whitespace around it should store 150. "-1" should leave the stored balance alone. A non-numeric body should still throw inside the existing catch.